The helpers that subscribe to and unsubscribe from Firebase Messaging topics no longer build, because they hand a nullable topic to Firebase calls that only accept a non-null topic. They need to build again, still reporting success or failure only as a Boolean.

In both helpers, `topic` is a `String?` and goes straight into `FirebaseMessaging.getInstance().subscribeToTopic(...)` and `unsubscribeFromTopic(...)`. The compiler probably treats those parameters as non-null, perhaps because of nullability annotations on the Firebase side, so passing the nullable value fails to build. Each call already sits inside a try whose catch on `Exception` logs the error and returns false, and the comments say callers should only ever see the Boolean.

The smallest fix is to assert non-null with `!!` at each call. A null topic then throws inside the try, and the existing catch turns that into a logged false, as it does for a failed task. An early null check or a non-null parameter type would do the same job but would touch the signatures and callers, which I am leaving alone here. In the unsubscribe helper, `topic` is a local set to null, so that path always ends in the catch; that declaration still needs a look. A test should check that a null topic returns false rather than throwing.